In the line graph view, the forward and backward fling handlers each carry their own copy of the logic that enlarges the page buffers when a new page holds more records than they have room for. The same duplication appears in the other graph views and graph activities. I want a single place per class that does this growth, so the two flings cannot drift apart when one of them gets edited.

Right now, onRightToLeftFling and the left-to-right fling in FormLineGraph each compute nCount and then test nCount > yData.length. When the test is true, both reallocate yData, cmprData, horlabels and recordIdxs at size nCount, and after that they fetch the cursor through getRecordCursorForBarChart. The two blocks are identical. If I change one, for example by adding an array, it is easy to forget the other. I am moving the block into a private growArrays(int count) method with the same strict greater-than test and the same four allocations, and calling it at both sites in the position the inline block held, just before the cursor fetch. Behaviour does not change. The arrays still only grow, so a smaller page keeps the longer arrays, and any clearing of stale slots still happens in the flings themselves.

I am making the same change in FormBarGraph, FormStackGraph, FormClusterGraph and the activity views. Each of those helpers has to keep its own shape. The stack and cluster variants check yData[0].length or values[0].length and allocate 3 or 4 rows. The activity variants also recompute valWidth through getRectWidth(). A test should confirm that a page larger than the current arrays resizes all four arrays to count, and that an equal or smaller count leaves them untouched.